The computers list has two bugs. When the list of computers becomes empty, the placeholder text appears but the old entries stay on screen. Once it fills again, the placeholder never goes away. Separately, a profile's creation date is stored on a 12-hour clock with no AM/PM marker, so afternoon and morning times look the same. The list should always match the data, and creation times should be unambiguous.

In the observer's onChanged, an empty compListModels only sets emptyText to VISIBLE. The RecyclerView keeps whatever adapter it had, so stale rows stay under the placeholder. The non-empty branch builds a new adapter but never touches emptyText, so after one empty state the placeholder stays up for good. I want each branch to set both pieces of state: on empty, show emptyText and call listView.setAdapter(null); on non-empty, set emptyText to GONE before the existing adapter rebuild. I clear the adapter rather than pass it an empty list because the adapter is rebuilt on every change anyway, and the swipe callback works through whichever adapter is current. I should still check that the swipe handler copes with a null adapter between updates.

Profile.CreateDate uses the pattern "dd.MM.yyyy hh:mm:ss", and hh is the 12-hour field, so 14:05 and 02:05 come out identical. Switching to HH gives a 24-hour value. Other code that parses CreateDate with the old pattern probably needs the same fix, and I still need to check for it. Tests should cover an empty to filled to empty sequence of list updates and a creation time after noon.